Screen-measurement and dp-to-pixel helpers in the shared util package are called through a class named DisplayUtil2, an unclear name that doesn't say why it differs from anything else. Every caller should use one plainly named display utility, so the codebase stops carrying a confusing, numbered duplicate name.

Right now SplashViewModel imports DisplayUtil2 from cn.norvavio.pdf.share.util. It uses DisplayUtil2.dpToPx to compute the 30dp upward translationY for the logo text animation. The same class name shows up across the guide screen, the billing style fragments, MediaFileUtils, VerticalPageDrawer and BillingStyle3BuyButtonView. Those call dpToPx, dpToPxInt, getDisplayWidth, getRealScreenWidth and getRealScreenHeight. The numeric suffix carries no meaning, so the consolidated name is DisplayUtil. I'm switching callers over rather than adding an alias. An alias would keep both names alive and let the confusion continue.

In this file the change is just the import plus the one dpToPx call. The argument (activity, 30f) and the animation timing stay as they are. Every other caller has to move at the same time, or the build breaks. The utility class itself also has to exist under the new name with the same method signatures, including the float versus int return types. I still need to check that in the shared module. A test doesn't need to cover much beyond a clean compile and confirming that dpToPx still returns the same pixel values as before.